The notice board fragment, the paged notice list with a "Read All" menu action, is built on helper classes whose names and signatures are unclear. They do view model lookup, lazy adapter creation, coroutine-backed LiveData and null-check throwing. Nobody reading the fragment can tell what these calls do or what library behaviour they rely on, and they block normal maintenance against the real AndroidX and Kotlin APIs. The fragment should express the same behaviour through the standard AndroidX lifecycle and Kotlin standard library APIs. Its behaviour should stay the same: view model scoping, adapter lifetime, page requests and observers.

Right now `onCreate` gets both `GalleryViewModel` and `PreLoginPlaceholder` through `new app.click.IncludedLayouts(this).get(...)`. The adapter sits in a `delegates.LazyDelegate` wrapping `LazyInitializer(18, this)`. The two loaders, `NoticeStatusLoader` and `NoticeListLoader`, are turned into LiveData by `z0_2.V(null, loader, 3)`. Uninitialized-property failures go through `runtime.Intrinsics`. What these names mean is unclear. Each one, though, matches the shape of a well-known API, and I want the fragment to say that directly.

The mapping I'm working from is this. `IncludedLayouts(owner).get(Class)` behaves like `ViewModelProvider(owner).get(Class)`. The fragment is passed as the `ViewModelStoreOwner`, so both view models stay fragment-scoped, as the comment says. `LazyDelegate` around an initializer is `kotlin.Lazy` built by `LazyKt.lazy`. The comment promises the adapter is created on first `getAdapter()` and kept across view recreations, and a synchronized lazy held in a fragment field gives exactly that. `z0_2.V(context, block, mask)` looks like the `liveData` builder's default-argument entry point. Its flag of 3 reads as "context and timeout both defaulted". So the honest replacement is `CoroutineLiveDataKt.liveData$default(null, 0L, loader, 3, null)`. The `0L` is a placeholder that the mask tells the builder to ignore, so the default timeout and empty context still apply. The sibling remarks fragment passes `Dispatchers.getIO()` with mask 2, meaning only the timeout is defaulted, and that supports this reading of the bit layout.

I could keep thin local wrappers with readable names instead of calling the library entry points. But the related fragments, `NoticeBoardPreLoginFragment` and `StudentRemarksListFragment`, are moving to the same standard calls. A private adapter layer in just this file would bring back the opacity I'm trying to remove. Calling `liveData$default` from Java is awkward, but it is the only way to get Kotlin's defaults from Java without spelling out the dispatcher and timeout myself. Spelling them out risks drifting from the builder's real defaults.

There are a few edge points to check. The mask must stay 3 on both LiveData calls, or the `0L` would actually become a zero-millisecond timeout and cancel the block as soon as observers detach. Callers of `adapterLazy` probably use `getValue()`, which `kotlin.Lazy` has, but I still need to check every use site in the fragment. `Intrinsics.throwUninitializedPropertyAccessException("noticeBoardViewModel")` followed by `throw null` keeps the same control flow under `kotlin.jvm.internal.Intrinsics`. Observers keep binding to `getViewLifecycleOwner()`, which doesn't change.

The import block has to change with the code. The unclear `z0_2`, `LazyDelegate` and `runtime.Intrinsics` imports go, and the lifecycle, lazy and Intrinsics imports come in. The project still needs the lifecycle-livedata-ktx artifact on the classpath for `CoroutineLiveDataKt`. I expect it's there, but I should confirm in the build file. Other fragments that still use the unclear helpers will need the same treatment, and any helper classes left unused afterwards can go later.

For tests, I'd use a fragment scenario. It should pin down that both view models come from the fragment's own store, so a second fragment instance gets distinct ones. It should check that the adapter instance survives a view destroy and recreate. It should check that the first list request sends page "1" via `GetNoticeModel`. Finally, both the notice-status and notice-list LiveData should deliver loader results to `NoticeStatusObserver` and `NoticeListObserver` while the view lifecycle is started.